The feed item models name the same concepts differently from block to block: the identifier, the analytics parameters, the emoji icon URL. That makes the mappers and shared consumers inconsistent. They should share one set of field names so feed items can be handled uniformly.

Right now the trap preview mapper builds FeedItem.TrapPreview with index and parameters. Each TrapPreviewLayer gets emojiImageUrl. The neighbouring mappers differ in the same ways. Some pass index and some pass id. Some pass parameters and some pass params. The emoji URL shows up as emojiImageUrl, emojiImage or imageUrl. Because every FeedItem subtype chose its own names, generic code cannot treat them alike. I am settling on id, blockParameters and iconUrl across all of them.

For this mapper the work is pure renaming. The id is still index.toLong(), blockParameters still wraps dto.analytics, and iconUrl still reads layerDto.emoji.url. The image, layer order, type and premiumConfig mapping keep their values. The constructor parameters on FeedItem.TrapPreview and TrapPreviewLayer have to be renamed to match, and so do any readers of the old names, such as UI and analytics code, which I still need to find. A mapper test should check that id equals the index and that each layer's iconUrl equals its emoji URL.